The inset rect cache uses positional names, such as topRects, bottomRects, onFullInsetChanged and onLeftInsetChanged, for things that are really inset categories. The "top" array holds bounding rects, and the "bottom" array holds bounding rects with visibility ignored. The left, top and right callbacks receive the mandatory system gesture, tappable element and system gesture insets. The full and bottom callbacks receive the system window and stable insets. Subclasses and tests are hard to read and easy to get wrong. The member names should say which inset type or rect list each one carries, and behaviour should stay exactly the same.

At present buildRects walks each single-bit type mask from 1 to 512. For each mask it stores getBoundingRects into topRects and getBoundingRectsIgnoringVisibility into bottomRects, using WindowInsetsType.indexOf as the slot. Mask 8 is the exception and leaves its bottomRects slot null. The apply path combines the status and navigation bar insets with InsetsCompat.max and passes the result to onFullInsetChanged. It then reads the slots for masks 16, 32 and 64 and calls onRightInsetChanged, onLeftInsetChanged and onTopInsetChanged, but only when the slot was set. onBottomInsetChanged is abstract as well, and where it gets called needs a check when I do the rename.

The cause is naming, not logic. "Top" and "bottom" make the two arrays sound like screen edges, but they are really two ways of asking for bounding rects. The left/top/right callbacks also do not map to sides at all. Mask 16 is system gestures, 32 is mandatory system gestures and 64 is tappable elements. Anyone writing a subclass has to look up the mask table to know what they are overriding.

I will rename the members to match the concepts. topRects becomes boundingRects and bottomRects becomes boundingRectsIgnoringVisibility, which mirrors the two getters they are filled from. For the callbacks I will use setter names after the inset types: setSystemWindowInsets, setStableInsets, setSystemGestureInsets, setMandatorySystemGestureInsets and setTappableElementInsets. The local variables in the apply path get the same names, and the comments that mention "right, left and top" or "bottomRects" are updated with them. I considered keeping the old names and only adding documentation, or adding a mapping from masks to names, but the public field and method names are exactly what subclasses see. Fixing them directly is the clearer option.

Behaviour has to stay the same. The same masks feed the same slots, and mask 8 still leaves its ignoring-visibility slot null. setSystemWindowInsets still gets the max of the status and navigation insets, falling back to host.mImpl.getInsets(1) and getInsets(2). The three optional setters still fire only for non-null slots and in the same order: system gesture, then mandatory system gesture, then tappable element. setSystemWindowInsets and setStableInsets stay abstract, and the other three stay empty defaults.

Because these are public fields and overridable methods, every subclass and caller has to be renamed in the same change. That includes WindowTest's anonymous InsetsRectCache, which overrides the full, bottom and right callbacks and reads topRects[0] and bottomRects[3]. Any other overrides in the project probably need the same treatment. If one is missed, an override of an optional setter would compile as a new unrelated method and silently stop being called, so I need to search for every old name.

The existing test should keep checking the same things under the new names. When applyInsets runs with no insets set, nothing is recorded. boundingRects[0] is empty. boundingRectsIgnoringVisibility[3] is null, which is the mask-8 slot assuming indexOf(8) is 3. After setting masks 1 and 2|16, the system window and system gesture setters should receive the expected values.